In `DealsFragment`, the private list that feeds the deals carousel is called `dealList`, but it holds no deals. It holds `SlotInfoModel` rows: the alert card from a slot-timing response, the "no slot" row, and the walk-in availability row. The wrong name makes the index and removal logic around it hard to follow, and it invites mistakes when someone later adds real deal handling. Please give the list a name that says what it holds and update the comments that refer to it. Nothing the user sees should change.

Today the fragment keeps one private `ArrayList<SlotInfoModel>` called `dealList`, and several places write to it. The slot-timing response handler appends an alert `slotInfo` built from `alert_message` text and description. The no-slot branch inserts `noSlotInfo` once, guarded by `isDealsRequested`. It goes at index 1 when `hasPendingFlag` is set and at index 0 otherwise. The waitlist-inventory check inserts the walk-in model at index 0 and sets `hasPendingFlag`. When inventory drops to zero, it removes that model by equality. The later response path removes the earlier `slotInfoModel` and `slotInfo` entries before it appends a fresh alert. `updateDealsList` then passes the list to `setupDealsCarousel` when it is non-empty, and a fresh empty list otherwise.

The problem is only the name. Everything that touches this collection deals in slot availability and alert information, never in deal objects. A reader who meets `dealList.add(1, noSlotInfo)` has to work out from scratch that "deal" here means a slot-info card. That makes the index rules (walk-in at 0, no-slot at 1 behind it) harder to reason about than they need to be. I'll call it `slotInfoList`, which matches its element type and the `slotInfo` and `noSlotInfo` variables that go into it.

The field is private, so the rename stays inside this class. I still need to change every use consistently: the declaration, the alert append in the first response handler, both inserts in the no-slot branch, the walk-in add and remove, the checks and call in `updateDealsList`, and the removals, `contains` check and append in the later response path. The comments also name the list. One says the no-slot row at index 1 needs at least one entry already in the list. Another explains why `updateDealsList` passes a fresh empty list instead of the shared one. Both should use the new name so they don't point at something that no longer exists.

I considered also renaming `updateDealsList` and `setupDealsCarousel`, since they carry the same "deals" wording. I'm leaving them alone. The carousel is probably the fragment's deals area as a UI concept, and `setupDealsCarousel` is likely called from other places in this class with other data. Renaming it would widen the change beyond the misnamed collection, and that deserves its own look. Keeping this to the field means nothing but the name of one private variable moves.

The edge cases are the ones the list already has, and a rename must not touch them. The order of calls and the indices stay exactly as they are, including the index-1 insert of `noSlotInfo`, which depends on the walk-in row already being at index 0. The walk-in removal still relies on `SlotInfoModel` equality, because a new instance is built on each call. The `slotInfo != null && contains` guard before removal is preserved too. I'll make sure no old reference survives, since a leftover `dealList` would fail to compile rather than misbehave quietly.

As for testing, this change has no behaviour of its own to check. The useful thing to pin down is that the carousel contents stay the same after it. With waitlist inventory above zero and no slots, the walk-in row should come first and the no-slot row second. Without the walk-in row, the no-slot row should come first. When a new slot-timing response arrives, the previous alert card should be replaced and not duplicated. If tests like these exist or are cheap to add, they would confirm the rename left the list's handling untouched.